The transit stop sheet cannot be built or shown. Its header, middle and footer reference a sheet type, a config package and a footer actions bar that don't resolve, and they read a stop number the stop model doesn't have. Tapping a transit stop should open a working stop sheet with its name, code-based subtitle, departures and actions.

Right now `StopSheetHeader.invoke` takes a `sheet` of the unclear type `o_2` from `E`, imports `Config` from `config`, and builds the subtitle from `resource?.stopNumber`. The transit model only carries `stopCode`, so that lookup can't work. The sheet type the rest of the bottom-sheet code uses is `Navigator` in `app.ui.bottomsheet`, and the config lives under `appconfig`. I'll point the header, middle and footer at those types rather than add aliases or adapters for names that don't resolve. The header also calls `getStopName(false)`, which the stop model probably needs to gain as a member. I'll keep the subtitle logic as it is, just keyed on `stopCode`: when there is a code it is formatted into resource 2131951770, otherwise the fixed 2131953267 string is used.

The same fix has to reach the siblings. The footer needs `PoiActionsBar`'s current parameter names, and the middle needs the feature access that matches `pelviNex`'s real shape. The resource detail screen still needs a path to show the sheet. A test should pin down both subtitle branches: a null `stopCode` and one that is present.